The screens, view models and use cases now send their messaging events through a new messaging interface, whose methods have different names: add, remove, onUserValidation, onOrderSucceeded, onActivityPaused, refresh, requestNotificationPermission, clearNotifications and disable. Our Batch-backed Notification class still implements the old tracking interface under the old method names, so the binding no longer lines up and the app does not build. Notification needs to satisfy the new contract while sending exactly the same Batch events and attributes. It should also stop depending on the old string helper, and null or blank values must still be dropped from events.

Notification currently implements tracking.BatchNotification and overrides eventPurchase, eventRegisterConfirmation, eventPageView, eventAddToWishlist, eventRemoveFromWishlist, eventAddToCart, eventRemoveFromCart, optIn, optOut, enableDoNotDisturb, disableDoNotDisturb, requestPermission, sendStoreIdAttribute and reset. Each one logs and then calls Batch: it tracks events such as "register_confirmation" or "add_to_wishlist", toggles opt-out or do-not-disturb, or clears the custom user attributes. The callers now work against the new interface, which declares only nine methods with different names. NotificationModule binds that interface to this class, so the class has to implement it.

I map the old methods onto the new names by behaviour. eventPurchase becomes onOrderSucceeded and eventRegisterConfirmation becomes onUserValidation. The wishlist pair becomes add and remove, and optOut becomes disable. enableDoNotDisturb becomes onActivityPaused, which matches the interface doc that messages wait while paused. disableDoNotDisturb becomes refresh, which shows a message held back while paused. requestPermission becomes requestNotificationPermission and reset becomes clearNotifications. The bodies stay as they are, and so do the tracked event names, so the Batch side sees nothing new. I leave the log strings with their old tags too. eventPageView, eventAddToCart, eventRemoveFromCart, optIn and sendStoreIdAttribute are not in the new interface. I keep them as plain public methods and drop their @Override, because otherwise the build fails. I could also add them to the interface, but the interface is the contract the callers agreed on. Keeping both sets of names behind an adapter would leave two vocabularies for the same events, so I rule that out as well.

The calls CollectionsKt.I and CollectionsKt.J have unclear names. Going by their use, the wishlist methods read the first id, and remove-from-cart treats a missing id as a reason to return early. I replace them with first and firstOrNull, which state that intent directly. One edge case remains: first throws on an empty list. The wishlist methods therefore expect at least one id, and the callers of add and remove should be checked to confirm they never send an empty list. eventRemoveFromCart already returns before tracking anything when firstOrNull gives null.

In putIfNotBlank I move from strings.StringUtils.isBlank to Kotlin's StringsKt.isBlank. The Kotlin function takes a non-null receiver, and calling it from Java with null fails on the parameter check. So I test for null first and then call isBlank. The documented rule stays the same: null or blank text means the key is left out, not written with an empty value.

Outside this class, every caller has to use the new names. Any code that still reaches optIn, eventAddToCart, eventPageView, eventRemoveFromCart or sendStoreIdAttribute through the interface type needs a look, because those methods now exist only on the concrete class. The old tracking.BatchNotification probably goes away, and I need to check its remaining importers before that happens. The binding in NotificationModule also needs checking.

Tests should pin several things. Each renamed method should still fire the same Batch event with the same attributes. add and remove should put the first id under product_id, and list_articles should keep duplicates and list order. eventRemoveFromCart with an empty list should track nothing. putIfNotBlank should skip null, empty and whitespace-only values and keep a real value. disable should opt out only when the user is not already opted out. onActivityPaused and refresh should each act only when do-not-disturb is in the opposite state.